MPOD_Center has two robustness problems. First, the file reader opens a stream and a Scanner and never closes them, so file handles leak. Second, the centre-finding loop repeats until it converges and can spin forever if it never does. Handles should always be released, and the search should give up after a bounded effort and fall back to the maximum-based result.

The reading method builds a FileInputStream from cardinal+fileName, wraps it in a Scanner inside a plain try block, and nothing guarantees either one gets closed. The simplest fix is try-with-resources: declare both in the try header so they are closed on every path, including exceptions. Then the existing catch handling still works.

In the centre search, the do-while runs with while(true). The only exit is the break that sets succeeded when the epsilon test passes. If the estimates oscillate or drift, the loop never ends. The code already resets returnArray to basedOnMax(fp) when succeeded is false, yet that fallback can never run. I'll count iterations and stop after 1000, which lets the existing fallback finally matter.

A test should feed non-converging data and check that the method returns the basedOnMax result rather than hanging. A second test should check that the file is closed after reading.